The connection factory's public fields have names that say nothing about what they hold. The access-mode constants are called `source`, `READ` and `clearCell`, with bare values 2, 1 and 3, and the path-remapping table is called `label`. Anyone opening a connection or registering an alias has to guess which constant means which mode, or what the table is for. I want these fields named for what they are, and the mode values tied to the standard connector modes so they cannot drift. Path resolution must keep behaving exactly as it does now.

Today the factory exposes three int constants. `source` is 2, `READ` is 1 and `clearCell` is 3, all hardcoded. It also exposes a static Hashtable, `label`, which `resolveProtocolPath` reads to remap names. That method returns the path unchanged when the table is empty and prefers an exact key. Otherwise it walks the keys for `*text*` and `text*` wildcards. None of these names says that the ints are access modes or that the table holds aliases, which is the whole complaint.

I'll rename them to `WRITE`, `READ`, `READ_WRITE` and `aliases`. I'll define the three modes as `Connector.WRITE`, `Connector.READ` and `Connector.READ_WRITE`, not literals. A caller passing them through to `Connector` then gets exactly the connector's meaning. The old numbers probably already match those constants. Still, I should confirm each old name maps to the right mode, since `source` and `clearCell` give no hint. The table rename only touches `resolveProtocolPath`: the emptiness check, the exact lookup, the key enumeration, and the two `get(key + "*")` lookups. The matching logic itself stays the same.

These fields are public, so every reference to `source`, `clearCell` or `label` elsewhere has to be updated along with this; I still need to search for them. `SocketConnector` should open its socket through this factory's `open`. While I'm in it, I'll drop its unused `Session session` locals. A test should check that the mode constants equal the `Connector` ones. It should also pin the remapping: an empty table passes names through, an exact key beats wildcards, and `*foo*` mapped to `*bar*` turns `a/foo/x` into `a/bar/x`.